In the game loop, three bugs need fixing. A hit taken after the last life is gone adds the level bonus to the score again. A sound clip that is still playing is stopped but then resumes mid-clip instead of replaying from the start. Key presses can race with the game tick.

In the collision handling, when the music player is in state 400 (started), the code calls stop() so that start() replays the clip. A stopped clip keeps its media time, though, so start() only resumes it. I'll reset the media time to 0 right after stop(), inside the same MediaException catch. The `lives == 0` block sets gameOver and adds the level bonus. Nothing stops it from running again on a later collision, so each extra hit after the last life adds the bonus again. Adding `!this.gameOver` to that condition makes it fire only once. The test should take one more hit after game over and assert that the score stays at 20.

onKeyPressed checks and sets pendingKey, which the tick then clears. The two run on different threads, so a press can land halfway through a tick. I'll make onKeyPressed synchronized. This only helps if updateTick is also synchronized on the same object, and I still need to check that. A single object lock is simpler than a separate lock.